Screens that show member lists, meetings, chats, coins and items read the member's gender and number from preferences through the getString2/getInt2 helpers. They should read MEM_GEN and MEM_NO through the regular PrefUtil getters, so every screen and server request sees the same member.

In SpecialMeetingPhoneFragment, onCreateView sets instance, then reads user_gen and user_no with PrefUtil.getString2 and getInt2. It does this on every call, before the rootView == null block, so a reused view still picks up a login or logout. The same pair of reads appears in many other fragments. RealMeetingSuccessFragment also calls getInt2 directly when it builds the realtimeMeetSuccess request. Having two sets of accessors for the same keys invites drift. If the "2" variants differ from the plain ones, for example in their store or defaults, these screens could disagree with whatever writes MEM_GEN and MEM_NO. I'll switch every caller to PrefUtil.getString and getInt instead of patching the "2" helpers to forward. That leaves a single read path and probably lets those helpers be deleted once no callers remain, which I still need to check across the project.

The main edge case is a missing key, as when logged out. I need to confirm that getInt and getString return the same defaults as the old helpers, so checks on user_no and user_gen behave as before. A test should store known values, open one of these fragments and confirm it reads them. A second test should clear the keys and confirm the default values.